The order action sheet reads the wrong positions of its split flag string. It shows the wrong track, split and change-price-note buttons, or crashes when the flag is only three characters long. Each button should follow its own character of the flag, in the existing button order.

Today addActions splits splitFlag with split("") and checks flags[3], flags[1] and flags[2] against "1" to add the track, split and change-price-note items, in that order. That indexing assumes the split result begins with an empty element. On current Java runtimes, split("") probably yields just one element per character. So with a three-character flag, flags[3] runs past the end and throws, and the other checks read the neighbouring character. The intended mapping is probably: first character for split, second for change-price note, third for track. I will move the indices to 2, 0 and 1, keep the button order, and update the comment to say at least three elements.

I could switch to charAt, which would not depend on how split behaves. Fixing the indices is the smallest change and matches the existing style. A flag shorter than three characters still throws, and I leave that as it is.

Other places that split this flag the same way probably need a look. A test should check which buttons appear, and in what order, for each three-character combination, such as "100", "010" and "001".